In the sponsor details screen, the code that builds the share texts (the mail body, the general description and the shorter Twitter text) and the code that loads the full-screen ad image wrap each value read from `stringList` in an explicit `(String)` cast. The casts are noise that static analysis flags as redundant. They should go, with the shared messages and the loaded ad image coming out exactly as they do today.

Today `mailBody`, `desc` and `twDesc` each join `userType`, the value of `stringList.get("news")` cast to `String`, and the expo name; in two cases they also add the app name string, and in one case `moreInfo`. The full-ads dialog passes `"" + (String) stringList.get("full_ads")` to `imloader.DisplayImage`. Every one of these casts sits inside string concatenation with a string operand. Java turns the other operand into text through `String.valueOf` whatever its static type, so the cast adds nothing. The one thing it could do is throw a `ClassCastException` if the map held a non-String value. The type of `stringList` is declared elsewhere, and I should check it. It is probably a `HashMap<String, String>`, which would make the cast a plain no-op.

The smallest fix is to drop each `(String)` cast and keep the concatenations exactly as written. I could also tidy the nearby code: the stray `getResources().getString(R.string.app_name_sha);` call whose result is thrown away, or the leading `"" +` in the `DisplayImage` argument. I'll leave those alone so the change stays narrow and clearly keeps behavior the same. A missing key still comes out as the literal text "null" either way. A test could build the share strings from a map with known "news" and "full_ads" values and assert the exact resulting text, plus the URL handed to the image loader, before and after.